The date input dialog calls its fragment, dialog and builder methods through short names that say nothing, such as i0(), g(), j0(), n(), W(), i(true), a(...) and builder.b(...). The listener interface also takes a parameter typed as androidx.fragment.app.c. The code is hard to read and review, and it does not line up with the standard AndroidX Fragment, DialogFragment and AlertDialog.Builder API that sibling dialogs are moving to. The dialog should use the ordinary named API everywhere, including its listener signature, while behaving exactly as it does now.

Right now DateInputDialog reaches its host in several ways: i0() before showing a toast, g() for the other toasts and for AppSettings.setIntSetting, j0() for the context in onCreateDialog, and n() when it casts to ActivityAddAwe. Its lifecycle hook is W(), which calls super and then validateInput(). Nested pickers get i(true) and are then shown with a(i0().h(), tag). The AlertDialog.Builder is driven through b(view), a(title) and a(). Nothing in the file says what any of these mean, and DateInputListener.onAutoBackupConfirmed takes androidx.fragment.app.c. The sibling dialogs (DatePickerDialog2, CloneConfirmDialog, OnlineMediaDialog, PasswordDialog) are being moved to the named API at the same time, so this file needs to match.

My plan is to map each call to the named method that fits where it is used. The context in onCreateDialog becomes requireContext(). W(), which validates after super, becomes onStart(). i(true) becomes setRetainInstance(true). a(i0().h(), tag) becomes show(requireActivity().getSupportFragmentManager(), tag). The builder calls become setView, setCustomTitle and create. g() becomes getActivity(), n() becomes getContext(), and the listener parameter becomes DialogFragment. I could use requireActivity() everywhere, but where the old code used g() I keep getActivity() and use requireActivity() only where i0() stood. That keeps the toasts and the settings write from throwing in places that tolerate a null host today, and it matches what DatePickerDialog2 does.

One case needs care. The first toast gets requireActivity() and is then followed by an activity != null check. requireActivity() throws instead of returning null, so the null half of that check can never be false. It does no harm, and isFinishing() still guards the toast. I'll leave the condition alone in this rename and not change how the toast is guarded. Separately, the cast of getContext() to ActivityAddAwe assumes the host is that activity whenever there is no target. That is the same assumption the code makes today.

Two renames reach outside this file. The cancel, confirm and picker-switch handlers call mDialog.dismiss(), and that becomes dialog.dismiss(). I need to check that a field or local called dialog exists, probably in BaseDialogFragment or as the builder's result, and that it refers to the same dialog mDialog did. DatePickerFragment's callback setter becomes setResultCallback, while DatePickerDialog2 keeps setCallback, so DatePickerFragment has to declare setResultCallback with the same (fragment, requestCode, titleResId) parameters. The implementers of DateInputListener and CloneListener also need the DialogFragment parameter type, or they will no longer override the interface methods.

Everything else has to stay exactly as it is. onStart() must still call super before validateInput(). The retain-instance flag must still be set before show(). The IllegalStateException catches around show() stay. setIntSetting(…, 9, 0) still runs after the picker is shown, and the dialog is still dismissed afterwards. The SDK_INT <= 22 branch still picks DatePickerFragment, and newer versions still pick DatePickerDialog2.

For tests, the first check is a clean compile against the standard AndroidX classes with no leftover short names. Then I'd test the behaviour. Opening the dialog should run validateInput in onStart. Cancel should dismiss it. A valid confirm should deliver a DialogFragment to onAutoBackupConfirmed and dismiss. A date before the minimum should show the error_date_from_to toast. The switch button should open "DialogOldDatePicker" on API 22 and below, "DialogCalendar" above that, and write 0 for setting 9. A rotation test would confirm that the retain-instance flag still keeps the nested picker alive.